The hero stat-increase screen's code is harder to read than it needs to be. The key handler declares a scratch string that is assigned and then immediately copied into a text item in many places. Row labels wrap numbers in explicit conversions that concatenation already does, and item lookups cast their indices to byte for no clear reason. The header line is also assembled from several small literal pieces. I want this tidied so the screen is easier to maintain, with exactly the same visible text and behaviour as today.

Today, `handleKey` declares a local `String string` at the top. In both the increment and decrement paths it sets `string` to "+" plus the value text, or the bare value text, or a blank, and then on the next line copies it into `textItem.text`. The variable carries nothing between branches; each assignment is read once, straight away. The same pattern repeats in the bonus loops, where the change item gets "+" plus the label, the bare label, or an empty string. I can assign each expression straight to `textItem.text` and drop the local. The logic of each branch stays the same, including the two different "zero" texts: " " for the hero's change item and "" for the bonus change item. I keep that difference as it is.

In the setup code, the header line is built as `StringTable.get(134) + ":" + "    " + "\f" + '4' + freeText + ...`. Concatenating a char '4' after a String appends the character, so this produces the same text as the single literal ":    \f4". That is a colon, four spaces, form feed and '4'. I fold the pieces into that one literal. The hero and skill rows call `String.valueOf(...level)` in the middle of a string concatenation. Concatenation performs the same conversion for any primitive or object other than a char array, so the call adds nothing and can go.

The lookups `statList.itemAt((byte) (2 + this.selectedIndex))` and `bonusList.itemAt((byte) (2 + bonus * 3))` cast to byte. Elsewhere, `mainPanel.itemAt(1)` is called with a plain int literal. A method that only took a byte would not accept that in an invocation context, so `itemAt` probably takes an int. I still want to confirm its signature before dropping the casts. If it does take an int, then removing the cast is equivalent as long as the index stays within 0..127. Beyond that, the old cast would have wrapped to a negative number. Rows span three items, so that limit is about 42 heroes or bonuses. With `selectedIndex` and `bonus` themselves bytes, the lists are probably far smaller. Where the cast did change the value, the old result would have been a wrong item anyway.

I considered pulling the repeated "+N / N / blank" formatting into a helper. The hero and bonus versions differ in their zero text. The first bonus loop also uses a ternary and breaks inside the positive branch, while the decrement loop nests an if. A helper would need a parameter for the blank string and would reshape that control flow. For a pure tidy-up, I prefer inlining the assignments and leaving each branch's structure and `break` placement untouched. That way the behaviour is easy to verify by reading.

Nothing outside this class needs to change. I only need to confirm the `itemAt` parameter type. The comments about item positions (a row's change item is its name item plus two, bonus b at 2 + 3b) still hold, because the offsets are unchanged.

A test should pin down the rendered strings. The header text should read the string-table entry followed by ":    \f4", then free / total. Each hero and skill row label should be the name, "\f4", the level, then the trailing "\f7" marker characters. The hero change item should show "+N" for positive, "N" for negative, and " " for zero. The bonus change item should show "+N", "N", or "" after increments and decrements.